In the course player, notes can be taken, but the notes list opened from the player's settings control doesn't lead anywhere usable. Tapping a note in that list should open the note's detail, with its full text, inside the player. From there the user should be able to delete the note after confirming in a dialog, and the note should then be removed on the backend. Users need to review and tidy their notes while watching without leaving the player. This flow also needs test coverage, because today only saving a note from the player is checked.

The study-note test class has one test, noteTakenInThePlayerIsSavedForThatVideo. It logs in user 1 and builds VideoPlayPageActivity with course_PackageId 11, course_buy_state 1 and plate_id "1". It waits for the player's media info, taps noteaskquestion, and checks that the saved note carries video_id 5001 and section_id 1111. Nothing covers the other direction: reading an existing note from the player's note list, opening its detail, and deleting it. The player already has a PopupManager that holds a NotePopup. I am giving the activity a field for a NoteDetailPopup so the popup a tapped note row opens can be reached directly, in the app and from tests.

For the test, I am moving the login, intent and wait-for-media-info setup into a private openPlayer() helper so both tests share it, and not copying it into the new one. The new test taps player_setting, which probably surfaces the notes list. It takes popupManager.notePopup and waits until its recyclerView holds one row. It clicks row 0 and waits until the detail's contentText reads "Revenue is recognised when earned.", which is probably the seeded note's text; I still need to confirm that against the backend fixtures. Then it asserts that the detail's popupWindow is showing.

Deletion goes through a confirm dialog. The test clicks deleteButton, then clicks dialog_android_confirm on ShadowDialog.getLatestDialog(). It waits until store().where("notes", "id", 1) is empty, which checks that the backend row is gone, not just that the UI hid it. The loading steps use await instead of direct assertions because the list and the detail load asynchronously. The test needs the assertTrue import and imports for ShadowDialog, NotePopup and NoteDetailPopup. NotePopup's recyclerView and NoteDetailPopup's contentText, deleteButton and popupWindow must be public fields for the test to reach them.